The predictions screen has no way to tell the user that a day's list goes on past the first screenful. When a day has more than seven rows, a "more" button should appear; with seven or fewer it should stay hidden. This needs test coverage on both sides of that limit. The predictions tests also carry their own WorkManager setup, and the live scores tests carry a different, temporary one. Each test class builds it by hand, so the two can drift apart. The predictions tests should be tidied so they rely on common setup and read cleanly.

Right now the predictions test class has a @Before method, zoneAndWorkManager. It sets the default time zone to GMT+02:00, then builds a WorkManagerImpl from a Configuration that carries the process name, and installs it with setDelegate. The comment explains the reason: Robolectric runs no startup providers, and without WorkManager the connectivity check before each load would not run. The live scores tests do something similar in their own way. They use a tmpInitWork method that clears sDefaultInstance through reflection and calls WorkManager.initialize. So two classes each solve the same base-level problem, in different ways.

I want that setup in one place. Every screen test that loads data needs WorkManager present, and the shared AppTestBase is probably the right home for it. I still need to check how that base resets state between tests, so an instance from one test does not leak into the next. Once it lives there, the predictions @Before only has to set the zone. I'll rename it to zone and replace the WorkManager comment with one that explains the zone instead: start times come in UTC and show two hours later in UTC+2, with the days taken from UTC+2. The Application, RuntimeEnvironment, Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports then go unused and can be dropped. The live scores test loses its tmpInitWork for the same reason.

The feature itself is the "more" button on the predictions screen. It shows when the list holds more than seven rows. I am tying the check to the row count in allMatches, not to the number of matches. My reading is that a league heading probably takes a row of its own, so one league with seven matches comes to eight rows. Counting only matches would leave that case hidden, even though the list is visibly longer than seven rows. The boundary is strict: exactly seven rows keeps the button gone.

The new test serves one league, "Liga", with seven matches A0–B0 through A6–B6, all at 12:00. It builds them with the existing match helper in a loop, opens the screen, asserts allMatches has size 8, and asserts the button is VISIBLE. The size check pins the row-counting assumption, so a later change to how headings are stored shows up here and not as a confusing visibility failure. On the other side, the existing test that loads a short list gains an assertion that the button is GONE, right next to the check that the empty state is GONE. That covers both sides of the limit without a separate fixture.

While I'm in the file, the tomorrow-button test uses a fully qualified cast, com.models.FreeMatch, and assertEquals(false, ...). I'll import FreeMatch and use assertFalse, which reads better and gives a clearer failure. These changes don't alter what the test checks.